The static field `lastIndex` on `ModelCache3` is misnamed. It holds no "last" index of anything: it stores a sprite group id that comes from `boundsZ1` in the config definition. That group is checked for loading in `ModelSetLoader` and `LayoutDispatcher`, and its sprites are loaded into `WidgetAction.cache`, probably the destination marker sprites. Anyone reading the loading and settings code has to trace every use to learn what the value means. The field should have a name that says it is the destination marker sprite id. Behaviour must not change.

Today `ModelCache3.lastIndex` is written in two places. One is the settings routine in `ModelSetLoader` and the other is `SettingsCopier.applySettings`. Both assign it `-2080075525 * boundsZ1`, next to sibling fields like `SingleIntOp.sharedCount` and `ModelSetLoader.fourthSlot`. It is read back as `-1585317559 * ModelCache3.lastIndex` in two kinds of places. The first is the group-loaded counts in `ModelSetLoader` and `LayoutDispatcher`. The second is the `SpriteDecoder.loadSpriteList` call whose result fills `WidgetAction.cache`. Nothing about it is an index or "last". It is an archive group id for a sprite list, and the name `lastIndex` hides that.

I'm choosing a plain rename to `destinationMarkerSpriteId`. The uses line up with the other marker-related settings, such as `ExperienceCounter.markerOffsetY`, assigned beside it. The multiplier pairs on the write and read sides have an unclear purpose, but they must stay exactly as they are so the stored and read values don't change. I won't touch the group-load counting order or the extra int arguments to `isGroupLoaded` either. I'm also not going to wrap the field in an accessor, because its siblings are bare static fields and a one-off getter would be inconsistent.

Every reference has to move together, or the build breaks. That means the declaration in `ModelCache3`, the three reads and the one write in `ModelSetLoader`, the read in `LayoutDispatcher`, and the write in `SettingsCopier`. I still need a project-wide search to confirm no other class touches the old name. The field stays package-private static. Behaviour is unchanged, so a test only needs to pin down that applying a config yields the same `WidgetAction.cache` sprite count and the same group-loaded count as before.